A transaction step can require its attachments to be read before it is submitted. When a user opens a mandatory-read attachment from the step's attachment review and the page viewer appears, the attachment is not recorded as read, so the Submit button stays disabled. Opening and showing the page should count as reading it, which unlocks the step.

Right now PagerActivity, on first creation, builds the page fragment and adds it to the content container with the intent extras as arguments. Nothing tells the attachment review screen that the page was actually shown. So the mandatory-read state never changes and btn_submit stays disabled. The review screen probably already listens on EventBus for ActionPayload actions. I want PagerActivity to post an ActionPayload with action code 209, carrying the serializable "MandatoryReadAttachmentVO.KEY" extra, right after the fragment is added. I post it only when the intent exists and has that extra, so ordinary page viewing is unaffected. I post it only in the fresh-creation branch and not in the branch that finds an existing fragment, so a recreation does not post again. The opener has to put that extra on the intent, and a subscriber has to handle code 209. Both probably need checking or updating elsewhere.

The test drives the whole flow. It creates a transaction whose step 1 has a mandatory read and approves it to reach the attachments review. It checks that Submit starts disabled and taps the attachment, then checks that PagerActivity is the next started activity. It sets that activity up and should then assert that Submit is enabled.